The day-names adapter for the habit calendar grid is hard to read. Its constructor parameters are called grid and c1, even though the first one is the UpdateHabit activity and the second is a Context. In getView the local view is view_1 and the holder has a misspelled name, dayNameHoilder. The inflater is fetched with the literal "layout_inflater" and not the framework's named service constant. I want this cleaned up with clear, conventional names and that constant, keeping the rotation and the recycled-holder behaviour exactly as they are. Then the next person can maintain the adapter without decoding it.

DayNamesAdapter keeps an UpdateHabit reference in the habit field. Its constructor takes that activity under the name grid and also takes a Context called c1, which it never uses. In getView, the view is inflated from R.layout.calendar_daynames only when convertView is null, using habit.context's system service looked up by the raw string "layout_inflater". A DayNameHolder is created and its TextView is looked up from R.id.lblDaysName and stored as the tag. After that the holder is always read back from the tag. The text comes from habit.weekDayNames, indexed by gridColumns plus the position, with a single wrap-around. None of this is broken. The trouble is the names: view_1 and dayNameHoilder, plus a magic string where Context.LAYOUT_INFLATER_SERVICE exists for exactly this lookup.

I'm going to rename things and not restructure them. The constructor parameters become activity and context, the local becomes view, and the holder becomes holder. The string changes to Context.LAYOUT_INFLATER_SERVICE, which names the same service, so inflation behaves the same. The unused context parameter is tempting to drop. But removing it would change the constructor's signature, and every call site would need a look, so I'll keep it and only rename it. I'll also leave the ternary index alone. It wraps only once, which the existing comment records, and replacing it with a modulo would change behaviour for out-of-range gridColumns, which is not this job. The try/catch that prints the stack trace stays too.

The listener that toggles habit icons is getting the same treatment, with 0 and 8 replaced by View.VISIBLE and View.GONE. That keeps both classes consistent. Since the behaviour doesn't change, a test should pin down that for seven names and gridColumns 2, positions 0 to 6 show names 2, 3, 4, 5, 6, 0, 1. It should also check that a recycled convertView comes back with its existing holder reused and not a fresh inflation.